FullScreenCompat no longer compiles against the shared code it depends on. The image binding adapter has moved packages, the URL helper in AppUtils2 has been renamed, and the ack callback now uses a single generic method. The full-screen dialog needs to build and behave as before.

FullScreenCompat imports ImageBindingAdapter from the old `images` package. Its credits click handler calls AppUtils2.openUrl, and as an AckCallback it overrides onBitmapReady, which receives the loaded bitmap and passes it to showScaledBitmap. Sibling screens such as FullScreenImage and ActivityAskName are moving to the app.databinding.image package, to AckCallback.onAck(Object), and to renamed AppUtils2 helpers. So this class probably no longer compiles: the import would not resolve and the @Override would have nothing to override.

I am updating the references rather than adding compatibility shims, so everything uses one interface method and one set of helper names. The credits handler now calls showUrlDialog with the same tag URL, fragment manager and flag. The bitmap callback keeps its cast to Bitmap and its call to showScaledBitmap, only under the name onAck. I still need to check other AckCallback implementers in this class's area. A test should confirm that an ack with a bitmap still shows the scaled image and that tapping credits opens the URL dialog.